In the scrolling-text tests, two tests check that the scroller has stopped and then read the stopped position again in a separate step so they can later check that scrolling resumes. This double read is redundant and slightly fragile. The check for a stopped scroller should give back the position it confirmed, so callers use that exact value.

Right now assertStill reads CurrentY, sleeps 300 ms, asserts that the value has not changed, and returns nothing. Both the StopScroll test and the stop()/start() test call it, then read CurrentY again through field(s, "CurrentY") to get a baseline. Only after that do they restart the scroller and wait for the position to differ. The second read is duplicated work. It also captures a value separate from the one that was actually verified as still. If the scroller were moving, that baseline would not be the confirmed-stopped position.

I'll have assertStill return the y it compared, as Object, since field returns Object and the callers only use equals on it. Each caller then sets final Object y from the call. That keeps the lambda capture final and drops the extra read. The assertion itself is unchanged: same 300 ms wait, same assertEquals. A short comment on the helper will say that it returns where the scroller rests. No other helpers or tests need to change. Existing callers that ignore the return value still compile.